In visitor mode, the list of public sites must actually be visible on screen. Tapping a site should open that site's sensors. This has to work without a token and without sending the visitor to the login screen, so people can browse monitoring data before signing up.

The visitor test in LoginActivityTest only checks that the adapter holds three sites and names the first and third. That passes even if the ListView is laid out at zero height, which would leave the visitor looking at an empty screen. It also never checks what a tap does. If SensorActivity, or the request behind it, probably assumes a logged-in token, a visitor tap could fail quietly or bounce to login, and the test would still pass. I want the test to assert the rendered height of the list is above zero, not just the data behind it. The same height check belongs on the sensor list in SensorActivityTest and on the results in SearchAreaActivityTest.

Next, the test performs a click on row 0 and expects SensorActivity to start. It waits for list_sensor to reach three entries, since the data arrives asynchronously. Finally it asserts that no further activity is started, which rules out a redirect to login. On the production side, I still need to check the visitor click handler and the sensor fetch for anything that requires a token.